Share text for stories no longer compiles after the underlying data and settings models were renamed. Poll answers, the quiz share template and the default share template now go by different property names. The share-text building needs to follow those names so sharing keeps producing the same text.

ShareTextBuilder builds share strings per page type. For polls it finds the answer whose identifier matches the stored vote and takes its title. It leaves the title empty when nothing matches. For quizzes it fills a quiz template with the link, the score and the quiz title. Every other page type picks either the email template or the default template and fills in the story title and the link. The models these lookups read from have probably been renamed elsewhere. A poll answer's answerId looks like it is now id, the settings' triviaQuiz is now quiz, and defaultInstruction is now default. So the old references break.

The fix is a plain rename at each use site, with no change in behaviour. I'm keeping the placeholder tokens such as [TRIVIAQUIZSCORE] and [TRIVIAQUIZTITLE] as they are. Those tokens live in the template content, not in the property names, so renaming them would break existing templates. I still need to look for any other readers of the old names. A test should check that a poll share picks the matching answer's title and leaves it empty when no answer matches, that the quiz template gets its placeholders replaced, and that the email and default templates are chosen correctly.